Making an article from a search result only works when the page image still has to be downloaded. If the image is already cached locally, tapping it does nothing and the progress indicator stays stuck. Also, after returning from the article maker, the scrap list shows duplicate entries. The article maker should open either way, and the scrap list should be correct.

The method that opens the article maker downloads the page image with aq.ajax. In the callback it writes the bitmap to folder + filename and then launches MakeArticleActivity with the extras PageSerial, PageFilePath and PageServerFileURL. The download sits inside an if-branch that probably checks whether the file is already present, and that branch has no else. So when the file exists, nothing launches, and mRefreshing and the progress layout are probably never reset. I will add an else-branch that builds the same intent and extras, calls startActivityForResult with REQUEST_CODE_MAKE_ARTICLE, clears mRefreshing, and posts progresshandler after 1000 ms, as the download path probably does. The callback's finally block also calls outStream.close() even when the stream was never opened, so I will guard it with a null check.

In onActivityResult, the RESULT_OK case calls parseLocalScrapList to pick up a scrap the maker may have added. That method probably appends to arScrapList, which is what leaves old entries behind as duplicates, so I will clear the list first. Tests should cover three things: the cached-file path opens the maker and hides the progress indicator, returning with RESULT_OK gives no duplicate scraps, and a failed file open no longer throws a NullPointerException.